The screen-test helpers have no way to answer a time picker. That blocks tests of flows like a teacher creating an assignment, which need an hours-required time and a last-submission time. Tests need a one-call way to set a time on the shown picker and confirm it.

The test kit already has helpers that act on whatever the screen shows. `dialogs()` lists open dialogs. There is a date-picking helper, and most helpers end by calling `AppTestSupport.settle()`. What is missing is a time equivalent. The new assignment test taps the rows around `tvHrsRequired` and `tvLastTimeOfSubmission`, and each tap probably opens a standard `android.app.TimePickerDialog`. I add a `pickTime(hour, minute)` that mirrors the date helper. It takes the last `TimePickerDialog` among the dialogs, calls `updateTime`, and clicks the `BUTTON_POSITIVE` button so the fragment's set-listener runs just as it does for a real user.

I take the latest dialog rather than the only one, because earlier pickers may still be tracked. If no time picker is open, `last()` throws, and that is an acceptable loud failure in a test. Settling afterwards lets the fragment bind the chosen value before the test's next step. The assignment test then pins the behaviour: the picked times have to satisfy validation so that the save reaches "Assignment saved".